Several instrumented UI tests each carry their own private copy of the same Compose semantics-walking helpers: one finds the innermost clickable node showing a given text, another collects the texts shown under a view. The copies have already drifted, for example only one accepts a null text meaning "any clickable". The test in MyMapCommunityRouteDetailTest should stop defining its own copy and use one shared helper from the test support package. That way fixes and extensions land once, and new tests do not paste the code again.

Right now MyMapCommunityRouteDetailTest has its own private clickableWith(view, text). It recurses through ViewGroups, stops at each ComposeView, takes the ViewRootForTest children and walks their unmerged semantics root. It returns the innermost node that has SemanticsActions.OnClick and whose subtree texts contain the string. A private texts helper collects SemanticsProperties.Text from a node and its children. StampsTest and MyMapCopyTest hold near-identical copies. StampsTest's version takes a nullable text that matches any clickable. PlannedRouteDetailScreenTest has a view-level texts walker of the same shape.

I am moving all of this into one file in pl.solletia, next to MainActivity, runUntil and signInThroughStandIn. I am adding a private semanticsRoots(view) so the ComposeView/ViewGroup traversal exists only once, and building public texts(view), texts(node) and clickableWith(view, text: String?) on top of it. I take the superset signature with the nullable text, so StampsTest keeps its "any" behaviour. Callers passing a non-null String, like this test, still get the "text in texts(node)" check. Search order stays as it is: the first semantics root with a match wins, and within a root a child's match is preferred over the node itself. The flatMap over roots gives the same first-found result as the old short-circuiting recursion, though it may visit more views.

In this file I import pl.solletia.clickableWith and drop the private helpers and the View, ViewGroup, ComposeView, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull imports. SemanticsActions stays imported because the test still uses it. No new test is needed. The existing tests exercise the shared helpers with only their imports changed, and their passing would show the shared helpers behave like the copies they replace.